The band builder screen checks character traits using bare numeric IDs: 692 for the lieutenant trait, 306 for Smuggler, 6 for Affinity and 755 for Required. Nothing at the call sites says what these numbers mean, and the same numbers are repeated in the equipment, affinity, required and trait processors. That makes the code hard to read and easy to break: a typo or a changed ID has to be hunted down in many places. Each trait ID should be defined once under a readable name and used from there. Behaviour must not change.

Right now the bands activity compares or passes raw integers wherever a rule depends on a trait. The lieutenant funding logic loops over the lieutenant character's traits and matches `getTrait_id() == 692`. Three separate places, covering band loading, adding a character and the later recalculation path, call `BandProcessor.IsThereACharacterWithTrait(band.getCharacters(), 306)` to decide whether magazine and radio costs are reduced. The affinity and required checks call `TraitProcessor.GetAlternateNameRule` with 6 and 755. A reader needs outside knowledge, or a stray comment like the "//306 = Smuggler" in `EquipmentProcessor`, to know what any of these refer to.

The root problem is that trait IDs are domain data scattered as literals. The project already has a shared `BatmanConstants` class in the common package, which holds things like `BATMAN_WHO_LAUGHS_AFFILIATION_ID`, so that is the obvious home. I'll give each trait a named constant there, such as `LIEUTENANT_TRAIT_ID`, `SMUGGLER_TRAIT_ID`, `TRAIT_ID_AFFINITY` and `TRAIT_ID_REQUIRED`, and reference those from this activity. I could keep per-class private constants in each processor instead, but 306, 6 and 755 already appear in several classes. Local copies would keep the duplication and only hide it.

The same sweep covers the sibling classes. `AffinityProcessor` and `RequiredProcessor` use 6 and 755. `EquipmentProcessor` uses 306, 680, 696, 511, 135 and 516. `TraitProcessor` uses 57, 222, 204, 96, 48, 274, 25 and 562. Those two smaller processors need the `BatmanConstants` import. This activity also needs a look to confirm the import is present. There are probably other literals I'm not touching in this pass, such as the 715 check in `EquipmentProcessor`, and they still need a look. I'll leave the existing explanatory comments alone. They still read correctly, even if they become somewhat redundant.

The main edge case is the type of the constants. They must be primitive `static final int`, not `Integer`. If `getTrait_id()` returns a boxed value and the constant were also boxed, `==` would compare references. That would silently fail for IDs outside the small-integer cache, and 692, 306 and 755 are all outside it. With primitive ints, the comparison unboxes exactly as it does against today's literals. Each constant's value must also equal the literal it replaces, because any slip changes game rules without a compile error.

For tests, I want to pin down unchanged behaviour. A band with a Smuggler character still gets reduced magazine and radio costs, and removing that character restores the original costs. A lieutenant's bracketed names still drive the funding rule. Affinity and Required alternate names are still picked up for the right characters. A small assertion that each new constant equals its former numeric value (692, 306, 6, 755 and the rest) guards directly against transcription mistakes.